Several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about redundant locals. I want these returns to hand back the expression directly, with behavior left exactly as it is.

In RsaCipher, two encryption methods end the same way. They initialize the cipher with the public key, encode the input as UTF-8 and run doFinal. Then they put Base64.encodeToString(resultByte, Base64.NO_WRAP) into resultStr and immediately return resultStr. That variable is never read anywhere else, so it does nothing. The same pattern shows up elsewhere: SpeechInfo.getModelPath, and several returns in QuietHelper, including the "context == null" string and e.getMessage() in the catch blocks. This is a project-wide cleanup of redundant locals rather than a fix in one file.

The change is to return the expression itself. I am not pulling the shared tail of the two RsaCipher methods into a helper. That would go beyond this lint-driven cleanup, which should touch nothing but the return statements. Exceptions still come from the same calls, and the encoding flags stay NO_WRAP. Existing encryption tests should still pass. A useful check is that each method's output still decodes as Base64 and has no line breaks.